Across the voice-room UI code, view lookups still cast the result of findViewById to the target type by hand, e.g. (TextView) view.findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behavior unchanged.

In LinkMicListItemView's constructor, the item layout is inflated into this, and then serialNumView, avatarView, nameView, genderView and levelView are each looked up with an explicit cast such as (TextView) or (ImageView). Since findViewById is generic in the current SDK (probably API 26 or later, which the project should be compiling against), the return type is inferred from the assigned field. That makes the casts dead weight. Dropping them does not change runtime behavior. A type mismatch would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that each field keeps its concrete declared type, because inference depends on that.

I apply the same cleanup to the sibling views and popups so the codebase stays consistent, rather than suppressing the lint warning. Where findViewById is used on a View-typed field or passed somewhere, no cast existed, so nothing changes there. There is no new behavior to test. Compiling, and confirming the list item still binds, is enough.